When someone leaves the guide screen with Back while its countdown is still running, the app can still open the main screen a few seconds later, and the path that finishes at once may launch it a second time. Leaving or finishing should stop the countdown so nothing opens afterwards.

The guide screen probably starts a countdown, a delayed post or timer, and opens MainActivity when it runs out. Nothing seems to cancel it when the activity finishes, so it still fires against a finishing or destroyed activity. That brings the main screen back after the user pressed Back. In the path that finishes at once and opens MainActivity right away, the same pending callback would fire later and launch it again. I plan to cancel the pending countdown when the activity is left or destroyed. I prefer that to a check for isFinishing inside the callback, because cancelling also drops the reference to a dead activity.

The tests need to pin both cases. In the existing immediate-finish test, after the one expected launch I idle the main looper for six seconds and expect nothing more from started(). That helper probably drains what it reads, since the later check expects an empty list. In a new test I grant permissions and set up the activity. I idle two seconds into the countdown, press Back and assert it is finishing. Then I run it through pause, stop and destroy, idle six seconds, and expect no launches.